Several names in the frame animation class say something other than what the code does, and anyone calling it gets misled. The int that the paint methods take is described as a layer, but it is passed straight to drawImage as an anchor. The two repeating move types are called "send", which says nothing about how they repeat. The parameters of the static frame-drawing helper are named like source and destination sizes, but they are really source offsets, a size, a scale and a rotation. Please make these names match the behaviour, without changing what anything draws or how moves run.

Animation2 has a paint path that takes an extra int, paintLayer and paintAtLayer. When scale is 1 and rotation is 0, paintAtLayer passes that int as the last argument of g.drawImage. Otherwise it passes it as the anchor argument of drawFrame. Nothing ever reads it as a layer or depth. It is an anchor, the same bit mask used in calls like 0x1 | 0x2. The "layer" name suggests z-ordering, so a caller could pass a layer index and get a strange alignment. I am renaming the methods to paintWithAnchor and paintAtWithAnchor and the parameter to anchor. The class Javadoc names the paint entry points that call update(), so it needs the new name as well.

The move types come next. The doc comment on updateMove already says what they do: MOVE_TYPE_SEND restarts the same path from the start, and MOVE_TYPE_SEND_2 reverses it, and both repeat until setPosition clears the type. "SEND" and "SEND_2" say neither of those things. MOVE_TYPE_LOOP and MOVE_TYPE_PING_PONG do. The values stay 0 and 1. That matters because updateMove passes the literals 0 and 1 to moveTo, not the constants, and other callers probably do the same. Keeping the values means only the symbolic references change. I will update the switch cases and the comment to use the new names.

drawFrame is the least obvious one. Its parameters are srcWidth, srcHeight, destWidth, destHeight, scaleX and scaleY, and it forwards them in order to g.drawRegion. At the one call site, the two trailing floats are scale and rotation, not two scale axes. The four ints are passed as frame width, 0, frame width and frame height, which is the shape of x, y, width, height for a source region. I am naming them srcX, srcY, width, height, scaleFactor and rotationDegrees so the signature matches what is passed in. With those names it becomes visible that the source x receives the frame's full width. That deserves its own look against drawRegion's semantics. It is separate from this rename, so I am not changing the argument here.

I considered keeping the old methods as deprecated forwards to the new ones. These are internal game classes, though, and a second alias for the same call would just keep the misleading name alive. A clean rename is better, and it means every caller has to be found. Anything else in the project that calls paintLayer, paintAtLayer or refers to MOVE_TYPE_SEND or MOVE_TYPE_SEND_2 must move to the new names. I still need to search for those. Callers of drawFrame use positional arguments, so they are unaffected.

For edge cases: the rotation-or-scale branch still offsets y by shakeOffset and toggles shakeSide afterwards. The early return when not playing stays. paintWithAnchor still calls update() after drawing, just as paintLayer did. I am changing names only, not control flow.

A test should pin down the behaviour the new names promise. paintAtWithAnchor should hand the given anchor unchanged to drawImage in the unscaled case and to drawRegion in the scaled case. MOVE_TYPE_LOOP and MOVE_TYPE_PING_PONG should keep the values 0 and 1. After a move's final tick, the loop type should start over on the same path, and the ping-pong type should head back the other way.